The ClassInfo predicate named isArrayClass is misleading. It returns true only for arrays of objects and false for primitive arrays, yet its name suggests any array. Readers of ArrayPartition, the walker and the reports can misread which arrays are tracked. The name should say what it checks.

Today ClassInfo.isArrayClass() returns isArray() && !isPrimitiveArray(). A comment says it is for arrays of objects only, but the name says otherwise. In ArrayPartition it decides which classes get partitions and which ones shouldTrack accepts. Elsewhere it picks the per-element size shown in HeapReport, the reference accounting in ObjectWalker, and the overhead adjustment in ResultCollector, where an isArray() branch sits right next to it. That pairing is where confusion comes in. I could fix the comment or add a second helper, but renaming to isObjectArray makes every call site self-explanatory without changing any behaviour.

This is a pure rename. Every caller has to change together, including ArrayPartition's filter over classStats and shouldTrack, or the build breaks. Primitive arrays are still excluded. Existing tests should pass unchanged, and a small test could pin isObjectArray to true for an Object[] class and false for int[] and for a non-array class.